The widget base class stores each box's on-screen dimensions in two fields named scrollOffset and scrollLength, set through setScroll. Every subclass, including this paged list, dialogs, popup menus, item tables and the message ticker, uses those fields only as the box's width and height: for bevel panels, highlight bars, centering and clipping. The names suggest scrolling state, which misleads anyone reading or extending the UI code. The dimensions should be named for what they are, with no change to how anything looks or behaves.

In this paged list, paint passes scrollOffset and scrollLength straight to UiPainter.drawBevelPanel as the panel's extent. It draws the cursor bar with drawPixelBlock at scrollOffset - 4 wide, in both the wrapCursor branch and the plain branch. The setup method calls setScroll(128, 112) right after setPosition(0, 30). So scrollOffset is a width and scrollLength a height. Scrolling here is tracked separately by topIndex and cursorOffset. The names are simply wrong, and they invite someone to treat them as scroll positions.

I'll rename the base-class fields to width and height and the setter to setSize, which matches setPosition next to it. I'm renaming rather than adding width/height accessors over the old fields, because accessors would keep the misleading storage and leave two names for one value. Since the fields change, every subclass has to follow in the same change or it won't compile. That covers Dialog (setText wrapping, pageLines, title and arrow positions), ItemList's cell clipping and paint, PopupMenu's fitWidth and updateLayout centering, and MessageTicker's start position and clip rectangle. Further callers of setScroll elsewhere in the project probably exist and still need a look. Any comment mentioning setScroll, like Dialog's "call after setScroll", should say setSize.

The arithmetic must not change: the same offsets (-4, -8, -24, >> 1) stay applied to the same values. A test should check that a list set up with setSize(128, 112) paints the same panel and highlight rectangles as before, that a Dialog wraps text to width - 24 and falls back to 128 when width is 0, and that PopupMenu still centers using 128 and 160.